Callers that build outgoing requests use names that RequestParam lacks: they pass the message id as the raw 18 id bytes, and they speak of body, body length, fiid, tiid, flag and third param. They cannot compile against it today. RequestParam should accept these names directly. The raw id bytes must also be kept, so that acks and revokes still carry them.

RequestParam already holds everything a request needs. It has setMsgId(String), setData, setLen, setFromIId, setToIId, setAckType, setThirdReqParam and setExtra. It just does not answer to the names the calling code uses. I want thin delegating setters rather than renaming fields, so existing users of the current names keep working. The msgId case needs care. Callers hand over the 18 id bytes of the message being acked or revoked. I keep the bytes themselves as extra, and their text form as msgId. That text form is the same new String(bytes) key RspParam builds, so a response can find its callback. A null array must give a null msgId and not throw. setFlag maps to ackType, where 0xFF means a request and any other value means an ack.

One trap: setBody only calls setData. setData keeps len in step with data.length, and its note says a null argument throws. setBodyLength simply overwrites len, so a caller setting both has to set the body first. That ordering probably needs a look at the call sites. A test should pin down three things. setMsgId(bytes) fills both extra and a matching string. setMsgId(null) leaves both null. Each alias reaches its underlying field.